The films screen code uses names that hide what things do. The request-staleness check is named `isCurrentRequest`, and the generic UI runnable is named `FilmsUiTask`. I want them renamed across the films activity helpers, consistently, so that failure and staleness paths read clearly to maintainers, with no behaviour change.

In this task, the error branches (case 0 and the default) only show the "Erreur chargement" empty state and the group-loading toast when the activity says the user, playlist and content type still match the live request. Otherwise a late failure could overwrite a newer screen. That check is currently called `isCurrentRequest`. When a user has no groups, the task posts `FilmsUiTask` with code 2 to the UI thread. I am renaming the check to `isRequestCurrent` and the runnable to `FilmsLoadErrorTask`, keeping the same arguments and the same numeric codes. The rename is a readability problem, not a logic bug.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes `GroupLoadCallback`, `FilmsObserver`, `FilmsActivityReceiver` and `FavoriteToggleTask`, and probably others I still need to search for, along with the activity and runnable declarations themselves. The comment in `FavoriteToggleTask` mentions the class by name, so it needs updating too. I'm not adding wrappers or aliases, because a clean rename avoids two names for one thing. A test should confirm that stale requests still suppress the error state and that code 2 still reaches the UI thread.